The package holding `CharacterDataNode` is now the lowercase `dom` package, so `MediaTimePoint` no longer compiles against it. Its reader is also named with a generic `getValue`, which says nothing about what it returns. It should read plainly as returning the time point, in line with the matching rename in `MediaDuration`. Parsing and writing must behave exactly as before.

`MediaTimePoint` imports `CharacterDataNode` from the old uppercase `DOM` package. The sibling `MediaDuration` and the `Infos` content node now import it from the lowercase `dom` package, so I point this import there as well. Some `DOM.XPathDOM` imports elsewhere still keep the uppercase path, so only the classes that actually moved should follow. The double reader walks the text children and parses them with `Double.parseDouble`, per its comment. Surrounding whitespace is accepted, while any other non-numeric text throws `NumberFormatException`. I rename that reader to `getTimePoint` and leave its body alone. I considered keeping `getValue` as an alias, but a bare `getValue` on a content node is easy to confuse with the attribute `getValue` calls used around the codebase. `setValue` keeps its name.

The comment inside `setValue` says every text child is overwritten with the same value, and it refers to the reader by name, so that reference has to follow the rename. Every caller of `MediaTimePoint.getValue` probably needs updating too, and I still need to search for them. A test should set a value and read it back through `getTimePoint`. It should also check that padded numeric text parses, and that non-numeric text still throws.